In the publish-work link list screen, the "upload album" and "add file" menu entries open the generic file-adding flow. This page manages external links, so these entries should instead let the user fill in a link. The new link should then appear in the list right away.

Today the click handler for tvUploadAlbum and tv_add_file closes the popup and calls addFile(). That is the wrong flow for a list of work links. What I want here is the link-entry screen. I'll have those cases open PublishWorkLinkActivity.actionStart with folderInfo, the current datas and a mode value of 2. I'm relying on that activity to return its result under request code 10015, carrying a WorkLinkInfo as the "link_info" extra.

In onActivityResult I'll add a 10015 branch that reads that extra, appends it to datas when it isn't null, and sends message 10014 to the handler. I'm assuming that message refreshes the list, and I still need to check that. The null check covers a missing extra. But data itself could be null if the page returns without an intent, so I need to check how the existing checks at the top of onActivityResult guard on resultCode and data.

PublishWorkLinkActivity needs its actionStart entry point, and it has to call startActivityForResult with 10015. A test should confirm that the returned link shows up in the list exactly once.